The binding classes call several differently named helpers for the same two jobs: loading an image from a URL and toggling a view's visibility. This duplication makes the code hard to follow and maintain. Each job should go through one consistently named helper, and screen behaviour should stay the same.

In MyProfileBinding2, photoImage gets its URL through BindingAdapters.loadUrl. A few lines later, verifiedImage is toggled with setImageVisible, while the other visibility calls nearby use setVisible. Other bindings do these jobs through more names: loadImage, loadPhoto, imageUri, viewVisible, viewToggle and setShown. They all look like near-duplicates of the same two operations. I'm consolidating on the names already used most, setImageUrl for loading URLs and setVisible for visibility, and dropping the other helpers. I'm not adding yet another wrapper.

In this file that means two call-site swaps. The dirty-flag checks, including the 194L mask, and the argument order stay the same. The catch is that each old helper has to behave like its replacement. I still need to check how setImageVisible handled null, and whether it differs from setVisible in hiding versus collapsing. I also need to check whether loadUrl did extra placeholder or clearing work on a null URL. Any helper with genuinely different behaviour, like the rounded, optionally shown photo, keeps its own distinctly named adapter. Tests should confirm that verifiedImage and photoImage get the same visibility and image results as before, including when photoUrl is null.